The content-item adapter no longer builds against the current API, where a boolean type condition is evaluated by calling `evaluate` on the condition itself rather than passing the condition into a top-level function. The adapters need to compile again with unchanged parsing behaviour for content items.

Today the adapter builds its type condition with `possibleTypes(...)` over the long list of Coremedia typenames. It hands that condition as the first argument to a free `evaluate` function, together with the adapter context's variables, the `typename`, the adapter context and a trailing `null`. When that returns true, it rewinds the reader so the teaser-title fragment is read from the start of the object. The API now expects `evaluate` to be called on the expression, so I call it on the `possibleTypes` result. I keep every other argument in the same order and leave the type list alone. This is the smallest edit that keeps the behaviour the same, and I see no reason to restructure the condition.

Related adapters across the project need matching updates too. Subject fields are renamed, for example `taxonomy` to `subjectTaxonomyNew` and `namedId` or `subjectSummary` to `subject`. One fragment adapter, `SubjectFragmentAdapter`, becomes `NamedIdAdapter`, and `KeyValueAdapter` now works on `CropInfo`. Other generated code probably needs the same treatment, and I still need to check it. A test should confirm three things. A listed typename such as `CoremediaArticle` still triggers the rewind and reads the fragment. An unlisted typename skips it. A missing `__typename` still throws `IllegalStateException`.